The track-info loading code in this list activity starts its background tasks by wrapping each single argument (a URI string or an asset file descriptor) in an explicitly built one-element array. This is noisy and inconsistent with ordinary varargs use. The calls should be written in the plain varargs style, with no change in behaviour.

When the current item needs track info, the activity starts one of three tasks. A TrackInfoTask or UrlTrackInfoTask receives the item's URI from currentItem.getUri(). The metadata task receives an AssetFileDescriptor opened from the assets, with the folder prefixed to the filename when one applies. Each call builds an array by hand, such as new String[]{...} or new AssetFileDescriptor[]{afd}. The execute method of these tasks probably takes varargs, as AsyncTask's does, so the explicit array adds noise and nothing else.

I am passing the single argument directly. The compiler produces the same one-element array, so the task receives the same parameters. The assignments to trackInfoTask, pendingTrackInfoItem and the listeners, and the IOException handling around openFd, all stay as they are. This only works if each task's execute is really declared as varargs of the matching type. I still need to check that in the task classes, because a plain array parameter would stop compiling. No test should see a difference. At most, an existing test could confirm that the task still gets exactly one URI or descriptor.